In the class channel list, items without an event notification start date end up scattered among the dated ones, because they compare as equal to everything and stay wherever the earlier time sort left them. They should all appear after the dated items, so the date ordering reads cleanly.

The comparator passed to Collections.sort for SchoolChannelInfoBean only does real work when both getEventNotificationStartDate values are non-null. It parses them with a SimpleDateFormat using "yyyy-MM-dd". When either date is null it falls through and treats the pair as equal. That leaves undated items in their prior time-sort position, interleaved with dated ones. It also makes the comparator inconsistent: a null can be "equal" to two dated items that are not equal to each other, which can break the sort contract.

I am adding an early return before the parse branch. Two nulls return 0, a null o1 returns 1, and a null o2 returns -1, so nulls sink to the end. Keeping this as a guard leaves the existing date comparison untouched. The existing non-null check after it becomes redundant but harmless. A test should mix null and dated items and check that dated ones come first in date order, all null ones come last, and null items keep their relative order among themselves, since the sort is stable.